HWRequestEncryptInterceptor's singleton accessor hands back, and caches, a RequestEncryptInterceptor instead of an instance of its own class. Callers wanting the HW interceptor's behaviour end up with the wrong interceptor. getInstance() should create and return a single HWRequestEncryptInterceptor.

Right now the static `instance` field, the return type of `getInstance()`, and the object it builds are all `RequestEncryptInterceptor`. So the HW class never hands out an instance of itself. Whatever it adds, such as `setUserId` and its own `intercept`, is skipped by anyone going through the singleton. This looks like a class copied from `RequestEncryptInterceptor` without renaming every reference. The fix is to use `HWRequestEncryptInterceptor` in the field type, the return type, and the constructor call. I don't want callers to cast, and I don't want to widen the return type to `Interceptor`, because callers probably need `setUserId` on the concrete type.

The lock inside `getInstance()` still synchronizes on `RequestEncryptInterceptor.class`, and I'm leaving it alone. It guards the same null-check-and-assign on this class's own field. The catch is that this lock is probably shared with the other class's `getInstance()`. That means contention, not wrong results.

The field is not volatile, which I'm also not touching. Call sites that store the result in a `RequestEncryptInterceptor` variable will stop compiling and need a look. A test should check that `getInstance()` returns an `HWRequestEncryptInterceptor` and that repeated calls return the same object.